The activity test suite checks the pause, music and vibration buttons only through their drawables and the static flags. It never checks the background track itself. A regression in which the track does not loop, does not start on launch, or keeps playing while the game is paused would go unnoticed. The tests should also confirm that the activity's track player starts looping when the activity launches, stops when the game is paused, and plays again when it is resumed.

Right now pauseMusicAndVibrationToggle launches the activity and clicks btnPause, btnMusicON and the vibration button twice each. After each click it asserts the drawable and the values of InicioActivity.Flags.paused, musicOn and vibrateOn. Nothing in it touches the MediaPlayer the activity holds in its trackPlayer field, so the audible behaviour is unchecked. The bounce test already reaches a private player, bounceSound on GameView, through inline reflection and inspects it with shadowOf. I want the same kind of access for the activity's player.

Rather than copy the three reflection lines again, I will pull them into a static helper, player(owner, field). It looks up the declared field on owner.getClass(), makes it accessible and casts the value to MediaPlayer. The bounce test switches to it too, so both reads share one path. Because getDeclaredField uses the runtime class of the owner, this works as long as trackPlayer is declared on InicioActivity itself rather than on a superclass. That is probably the case, but I should check it. The helper throws Exception, so pauseMusicAndVibrationToggle has to declare throws Exception.

Right after launch the test should assert that trackPlayer isLooping and that its shadow state is STARTED. Inside the click loop, after each round, the state should be STOPPED when click is 1 and STARTED when click is 2. Robolectric's shadow moves STOPPED back to STARTED only if the activity prepares and starts again. If resuming does not do that, this assertion will fail, and the activity code will need a look. The assertion does not isolate the pause button, since each round also clicks the music and vibration buttons before the player state is checked.